The EPG settings dialog no longer fits the rest of the app. It still points at package locations and member names that the surrounding code has moved away from, so it cannot be built or opened from the settings menu. Users can't reach the EPG page, add or remove extra EPG sources, change the offsets or playlist update interval, or flip the EPG-related switches. Please bring the dialog in line with the current app so that the EPG row opens it and every option works as before, with its choices stored and read back after a restart.

Right now the dialog imports AppSettings, Playlist, StringTable, ChannelsAdapter, TextDecoder, StringDecoder and LabelResolver from packages under app.main, app.model, app.ui, app.decode, app.strings and app.resolve. The classes the rest of the project uses live under main, playlists, strings, adapters, text, codec and labels. Inside the body the code calls methods with single-letter names whose meaning is unclear. On the Realm query builder these are i, C, m, k and o. On the RecyclerView adapters they are k and j. It also reads AppSettings.touchModeEnabled, calls AppUtils.setLayoutLocked, and uses mainActivity.sourceManager and mainActivity.channelsList. None of these probably match what the current classes offer, so the file won't compile and the settings menu has nothing to open.

I'll point the imports at the current packages and leave EpgDownloader and EpgSourcesAdapter where they are. For the queries I'll use the plain Realm API, which the call shapes make clear. The source list filters one boolean field to TRUE and sorts by two fields, the first DESCENDING and the second ASCENDING, before taking all rows. That becomes equalTo, then the two-field sort, then findAll. The duplicate-URI check compares one field against uri and looks for the first match against null, so it becomes equalTo plus findFirst. The field-name arguments come from the string helpers, and I keep those calls exactly as they are. Only the builder methods change.

On the adapters, the integer-taking call after an offset or interval is saved becomes notifyItemChanged. The positions stay the same: 10 for the EPG offset, 5 for the scroll offset, 0 for the playlist interval. The argument-less call on the channels adapter, after the rounded-logo preference changes, becomes notifyDataSetChanged, because every visible logo has to redraw. I could add wrapper methods with the old names in AppUtils or the adapters instead. But that would keep unclear names alive in a codebase that now uses the standard ones, so I'd rather fix the call sites.

AppUtils.setLayoutLocked is called each time the dialog swaps one sub-layout for another under mainEpgSettingsLayout. It gets true when going deeper (sources, the source editor, the offset radios, the interval picker) and false when coming back. AppUtils.beginSharedAxisTransition takes the same ViewGroup and boolean, so I'll keep every argument as it is and only change the name. The other renames follow the activity's current fields. The touch listener on epgSettingsLayout is gated on AppSettings.touchMode. Source deletion goes through mainActivity.playlistLoader.deleteSource with the same arguments. The channels adapter is reached through mainActivity.channelsGrid. The existing null check before setHideNumbers stays in place.

I also need to check that the caller passes the constructor arguments the dialog expects: context, activity, preferences, the hub, firestore, a null and the realm. I need to check that showEpgDialog is still the entry point. And the source-download callback should still arrive on the main thread, because it touches views and shows a Toast. The removeSource catch of EPGSettings$Exception stays as it is. I should confirm that exception type still resolves.

A Robolectric test should open the settings hub, pick the EPG row, and check that the dialog shows its list with the expected row count. It should toggle one of the boolean switches, recreate the activity, and check that the value is read back from preferences. I'd also like coverage for two more things. Adding a source whose URI already exists as a Playlist must not start a download. Changing hide-channel-numbers must reach the channels adapter when the grid exists and be skipped when it doesn't.